In the order list, the highlight colour given to an edited order sometimes shows up on other orders while scrolling, because rows get reused. Each row should show only its own state. Order-list click listeners should also be reported through a single shared callback name.

OrderAdapter's onBindViewHolder takes the Order from filteredOrders and fills in the holder, but it never resets the row background. Somewhere an edited order gets a colour set on holder.itemView. When RecyclerView hands that view to another position, the colour stays. I'll have every bind start by setting the background to Color.TRANSPARENT. Any later edited-order styling then reapplies the colour only for the right order. This is simpler than tracking which holders were tinted. One thing still needs a look: transparent may not match what the layout declared as its default background, so I should probably check that.

The listener interface is being renamed to onPositionSelected. OrderHistoryAdapter makes the same switch, so onItemClicked now calls onPositionSelected(getAbsoluteAdapterPosition()). Every implementer of the old onOrderClick still needs updating. A test should scroll a list that has an edited order and check that the rows reusing its view come back uncoloured.